The attendance cluster report shows the wrong data when the device is offline. Whatever branch was last loaded online stays in the local cache. If I then open the report for a different branch without a connection, it shows the other branch's rows as if they belonged to this one. Offline, the report should show cached rows only when they were fetched for the branch being viewed. Otherwise it should show nothing, so users aren't misled by another branch's attendance.

Today CallBranchWiseClientReport works in two modes. Online, it replaces the AttendenceNewClusterModel rows in Realm with the server response and calls sendData(true) when at least one row exists. Offline, it counts whatever AttendenceNewClusterModel rows are in Realm and fires the listener if the count is above zero. The cached rows carry no record of which branchid they were fetched for, so the offline path cannot tell a stale branch from the current one. I could add a branch field to the Realm model, but that means a schema change and probably a migration. The response JSON may not even carry the branch. A lighter fix is to store the branchid in default SharedPreferences right after the online cache is rewritten. The offline path then requires count > 0, a non-null branchid, and a match with the stored value before calling sendData(true).

Some edge cases. The write happens after the Realm transaction, even when the response is empty, so an empty fetch still marks the cache as belonging to that branch. That is harmless because count is zero. On first install there is no stored value, so offline shows nothing. A null branchid also yields nothing. I'll update the method's doc comment too.

A test should cover three cases. First, fetch branch A online, then go offline on branch B: the listener does not fire. Second, offline on branch A: it still fires. Third, with nothing stored: it does not fire.